The generated Dagger factories in com.pelsarix.rallatro no longer match the rest of the project, so they do not compile. They import `api.RegistrationEventsRepository` and refer to `data.RegistrationEventsRepository`, but those types now live in `rallatro.api` and `app.data.repository`. They also call `AppComponent.instance` and old method names like `registrationEventsRepository(...)`, while the module exposes `INSTANCE` and provider methods named differently. The factories should resolve against the current packages and module so the dependency graph builds and `ControllerFactory` keeps producing the API-side registration events repository.

ControllerFactory is a Factory for the API-side RegistrationEventsRepository. Each get() reads four providers in parameter order: settings, model, config, environment. It then hands the results to the static provideInstance. That method calls a method on AppComponent.instance and wraps the result in Preconditions.checkNotNullFromProvides. The API type and the data-layer type share the simple name RegistrationEventsRepository. Because of that, the file imports one of them and writes the other fully qualified. Both references use short package names, `api.` and `data.`. Those packages no longer match where the types live: `rallatro.api` for the interface and `app.data.repository` for the store. The sibling factories, such as ListenerFactory, AdLoaderFactory and ModelFactory, point to the same relocation.

The fix is to keep the existing split. I import `rallatro.api.RegistrationEventsRepository` as the produced type. I write `app.data.repository.RegistrationEventsRepository` out in full in the field, the constructor, create() and provideInstance. I could import the data type and qualify the API one instead. But the Factory<> type argument and the return types all read more naturally with the short name, and ModelFactory already imports the data type on its side. So keeping the API type as the import leaves the produced type unqualified. The class Javadoc describes this name clash, so it has to name the new qualified forms.

The module access changes as well. AppComponent is now reached through `INSTANCE`. The provider method for this binding is `provideTransactionEventsSender`, taking settings, model, config and environment in the same order. The name is unclear next to the return type, but it is what the module exposes for this binding. The argument order must stay exactly as it is so each parameter lands in the right slot. I also update the comment in get() and the provideInstance Javadoc to say `AppComponent.INSTANCE`. The behaviour they describe stays the same. A throwing provider still stops the call before the module is touched. A null from the module still becomes a NullPointerException from checkNotNullFromProvides.

Other files have to move in step. ModelFactory supplies the data repository through `provideRegistrationEventsRepository()`. ListenerFactory and AdLoaderFactory get the same import treatment, and ListenerFactory, ResolverFactory and ParserFactory the same INSTANCE treatment. Anything else that still refers to `api.`, `data.` or `AppComponent.instance` probably needs a look. A test should build the graph and assert that provideInstance returns the module's object for a given set of inputs. It should also check that a null from the module surfaces as a NullPointerException.